ClickCoroutine does not compile: it uses the Kotlin coroutine types without importing them, and it checks the resumed result with an unclear call, ResultKt.D. It should build against the real Kotlin and kotlinx coroutine libraries and rethrow a failed result the standard way.

Today ClickCoroutine extends SuspendLambda and implements Function2, and its invokeSuspend refers to CoroutineSingletons and ResultKt. The file has none of the imports for these. It also calls ResultKt.D(obj), a name whose meaning is unclear. Within the package the real Kotlin types cannot be found, so the class does not build. The fix is to import CoroutineScope, ResultKt, Function2, Unit, CoroutineSingletons and Continuation from kotlin and kotlinx. The call then becomes kotlin.ResultKt.throwOnFailure(obj), which is what a suspend body does first to rethrow a failed resume.

SuspendLambda itself stays in the package, so it needs no import. Routing the check through a package-level helper would work, but it is simpler to call the library directly. Several sibling coroutine bodies need the same imports, and uses of the package's own Function2 and Unit should move to the kotlin ones. A test should check that a successful resume runs $block once and returns Unit, and that a failure result is rethrown.